The Events screen lets a user pick which event categories they want through its settings button. That flow passes through the login page first. Nothing today checks that the saved choice actually changes what the screen lists. The current tests only cover the list as it first loads. I want a test that walks the real path: open Events from a dashboard tile, sign in when settings asks for it, keep only one category, and come back. The list should then drop the featured events outside that category. Without this, a break anywhere between the settings chooser and the reload goes unnoticed.

Right now `listsTheTilesEventThenTheCitysFeaturedEvents` gets its screen from the local `events()` helper. It waits through `AppHost.runUntil` until the `list_deals` ListView has an adapter. Then it reads the `txt_who_ans` text of every row except the last one, because the last row is the "More Events" footer. It compares that against the tile's event followed by the city's featured events. That covers the first load, but nothing exercises what happens after the user changes categories in settings.

The new test needs the same title-reading logic at least twice: once before settings and once after. So I'll lift the wait-and-collect loop into a static `titles(ListView)` helper that returns the list without the footer. The existing test then just asserts on `titles(list)`. Making the helper static and package-visible follows the pattern of `DashboardTilesTest.find`/`tap` and `EventsSettingsTest.row`, so other screen tests can reuse it. I should confirm that those helpers exist with the signatures I'm assuming.

I won't build the screen with `events()` for this test. I want the real entry path: start at `SplashScreen` and reach `DashboardActivity` with `AppHost.startUntil`. Then wait until the "Lakeside Jazz Night" tile shows up in `table_lay`, tap it, and open the resulting intent as `Events`. That way the first row really is the tapped tile's event. Before any change, I expect the tile's event first, then both featured events, "Lakeside Jazz Night" and "Holiday Craft Market".

The settings button doesn't open the chooser directly. It starts the login page first. The test therefore has to:
- take that intent, open it, and fill `edittext1`/`edittext2`;
- click `btn_login` and wait for the page to finish;
- hand `RESULT_OK` back to `Events` with `receiveResult`;
- only then pick up the `EventsSettings` intent that `Events` starts next.

The credentials I use must be ones the test content server accepts, which still needs a look. In the chooser, I tap row 1, which I take to be Food & Markets, then `btnDone`, and wait for it to finish. I feed result code 222 back to `Events`, the same code the add-more grid returns on done.

After that the list should read just "Lakeside Jazz Night" and "Holiday Craft Market". The tile's event stays first whatever the filter says, and the featured jazz night drops out, presumably because it sits in a category that's no longer chosen. One thing worries me here. `titles` only waits for a non-null adapter, and after the first load the adapter is already set. The second call therefore relies on the reload having replaced the list by the time `receiveResult` returns. I need to check that the reload is synchronous under the test looper, or tighten the wait. The footer skip also assumes "More Events" stays last after filtering.

The test should pin down three things. First, the order of tile event then featured events before the change. Second, that login sits in front of settings and its OK result leads on to the chooser. Third, that the saved category choice visibly narrows the featured part of the list, while the tile event stays.